Several activities import the session store under the alias SessionManager, so calling code reads as if it used a class that doesn't exist. This confuses readers and makes searching for usages of the real store unreliable. The goal is for every call site to use the store by its actual name, SessionStore. Behaviour must not change: vehicle selection, tokens, users and dashboards should load exactly as they do now.

In this activity, SessionStore is imported as SessionManager and used twice. getSelectedVehicle(this) fills in the vehicle when the intent has no VEHICLE_EXTRA, and getVehicles(null) gives the list used when the vehicle is still null. The alias adds nothing but a second name for one class. I'll drop it, import session.SessionStore directly, and rename the two calls. I'm deliberately not swapping the if/else fallback for the elvis form FineAppealResumeActivity uses. That would be tidy, but it's a separate change and would muddy a pure rename.

The ordering stays as it is. The vehicle comes from the intent or the session. The preference is saved only for that vehicle. After that, the first listed vehicle fills in if the vehicle is still null, and an empty list leaves it null. The same alias shows up in ZalreLorActivateActivity, ZalreLorDashboardActivity, FineAppealResumeActivity, BookingEditVehicleRegistrationPlateActivity and MainPlusActivity, probably elsewhere too, so I'll rename them together and search for leftover "as SessionManager" imports. A compile check is the main test. Beyond that, existing tests for vehicle selection with and without the intent extra should pass unchanged.